The binding class for the check-address dialog layout exposes its static factory methods under nonstandard names: inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls inflate(...) and bind(...) on a generated binding class, and those calls don't resolve here. Other binding classes in the project use the same odd naming. This dialog's binding should offer the conventional inflate and bind overloads, with the same parameter lists and behaviour as today, so that callers can use the familiar names.

Today DialogCheckAddressBinding has three public entry points: inflateView(inflater, root, attachToRoot), inflateView(inflater) and bindView(root). Each forwards to a deprecated companion that takes an explicit component: inflateViewWithComponent (two overloads) or bindViewWithComponent. The default variants pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.dialog_check_address, or call bind with that layout. The behaviour is fine. The problem is the names, which don't match what callers of a data binding class expect, so the conventional calls fail to compile.

I'll rename everything to inflate and bind and leave the bodies alone. Java overloading keeps the parameter lists apart. inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) all have distinct arities or types. bind(View) and bind(View, Object) also differ, and bind(View, Object) stays separate from the inherited ViewDataBinding.bind(component, view, layoutId) because that one has three parameters. The default overloads then call the component overloads by the same name. One edge case is a null literal passed as the component. inflate(inflater, null) can only match inflate(LayoutInflater, Object), because that is the only two-parameter overload, so arity decides and it isn't ambiguous. The @Deprecated, @NonNull and @Nullable annotations stay as they are.

I could keep the old names as thin aliases next to the new ones. That would only keep the naming inconsistency alive, though. The other binding classes, such as ActivitySplashBinding, ActivitySharingRealDetailsBinding and AdapterPickOrderHall2Binding, are getting the same rename in this pass, so a full rename keeps everything uniform. Every caller of inflateView, bindView or the WithComponent variants across the project still needs a search and update, or compilation breaks. A test should inflate the dialog through inflate(inflater) and inflate(inflater, parent, false), then bind an existing dialog_check_address root through bind(view). It should confirm each returns a DialogCheckAddressBinding whose root is the expected view.